Playback progress never reaches the content server. When an episode plays in the player page, the stream plays and pauses fine, but no playback position is ever reported, so resume points and watch history stay empty. Playback should report the position of the playing video to the server as it goes. The playback test should also prove that this happens, alongside play and pause.

The report controller's takeAction maps each position update to its position, drops zero positions and pairs the rest with an index. The first report is posted and later ones are put. The pairing uses zipWith over Observable.rangeLong(0, Long.MAX_VALUE), which probably emits that whole range eagerly and so never lets a real report through. I will replace it with a counter local to each takeAction call, incremented in a map, so the first report still gets index 0. The rest of the pipeline stays as it is. Even with that fixed, the plugins never hear of anything, because the player view does not forward events to them. So the view must notify the plugins of each MediaItemLoaded, with the provider's metadata or a default AppMetadata. It must also pass player states to every plugin that lists PLAYER_STATE among its supported events.

In the playback test I will wait, after the episode's duration shows, until ContentApiServer reports a position above zero for video-backyard-builds-s1e1. A missing report counts as zero, so the wait cannot pass by accident. The pause check follows unchanged.